The related-products view code and other adapters still import User from the old eu.galdarex data package and ItemViewHolder from app.tiles. Both types now live elsewhere: User in the shared commerce library, ItemViewHolder in app.product.related. Point every import at the current locations so the module compiles and uses the shared model.

This file is in package app.product.related. It imports User from eu.galdarex.bgrouplibrary.data.user and ItemViewHolder from app.tiles. Across the module, User is moving to com.calvitro.mobile.lib.commerce.data.user, and ItemViewHolder is now referenced as app.product.related.ItemViewHolder. Several adapters are being updated the same way, and some also move OrderEntry, price and cost-center types to the commerce package. If this file keeps the old imports, it will probably fail to resolve those types or end up using a different User class than its callers pass in. Adding a typealias or a bridge class is not worth it, because the other files are switching directly.

The only change here is the two imports. SalesCompany and the views stay on eu.galdarex. ItemViewHolder now shares this file's package, so its import is redundant, but keeping it explicit is harmless and matches the other files. I still need to check that no leftover code references app.tiles.ItemViewHolder. A full compile of the module is the real test, along with a check that the related-products binding still receives the commerce User.